Every view lookup in the CommWebTitleView initialization casts the result of findViewById to the field's type by hand. With current SDKs these casts are redundant: lint and the IDE flag them, and they clutter the code. The lookups should rely on the compiler inferring the type, with no change in behavior.

Right now, after a layout is chosen, the constructor fills mTitleTextView, mTitleMiniShopButton, mLeftButton, the right-side buttons, mHeaderProgress and mRightCategoryButton. Each one gets an explicit (TextView), (Button), (ImageButton) or (ProgressBar) cast around findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing except raise redundant-cast warnings. I'm removing just the casts. The assignments stay in the same order, and the comment about both layouts defining every ID still applies. If an ID is missing, the field is still null. I'm keeping the odd space in "findViewById (" as it is so the edit stays minimal.

One edge case: a wrong view type in a layout still fails at runtime with a ClassCastException. The cast is now inserted by the compiler instead of written out, but it still fails at assignment, as before. This needs a compileSdk of 26 or higher, and the project probably already meets that. I should confirm it. No other files change. There is no new logic to test, so a clean build without cast warnings, plus the existing screens still inflating both title layouts, is enough.